The party screen is broken. When a member is picked from the party list, the action menu acts on the wrong character, because it does not pick the member under the tab that is selected. Also, after "Kiểm Tra" is used on a quest in the log, Back from the detail view does not reliably return to the quest log. Both need to work so that party and quest actions behave as players expect.

In ActionMenu, the party branch gets the member from partyMembers at toListIndex(memberCursor). That is a plain cursor-to-list mapping, and it does not follow the tab model the party page now uses. The party page sets partyTab from itemList.selected, and the counts per seat are built from each member's seat. So the member has to be found by walking partyMembers for the matching seat. GameMenu already has findFlagIndex, whose doc now describes counting party members whose seat equals type + 1. Passing partyTab to it gives the member that sits under the chosen tab and row. Reusing that helper keeps the menu's choice the same as what the page draws. I keep the null guard on partyMembers as it is.

For quest inspection (case 63), the code sets GameData.pendingFlag before it sends the two sendNpcQuery calls. That flag is being taken out of GameData, and its meaning was unclear anyway. I replace it with a field whose name says what it does: openQuestAfterClose, so that Back on page -127 reopens the log. The other code that reads the old flag still needs a check to make sure it reads the new field. A test should check that choosing a member on the second tab opens the right character. It should also check that Back from a quest detail lands on the log with level and areaY restored.